The layer-type dialog listener holds its button textures under placeholder names like regionB, which hides what each texture is for. The second region is the pressed state of the hide button, and its name should say so. This is a readability rename only: the dialog and the add-layer flow must behave exactly as they do now.

LayerTypeDialogListener stores four TextureRegions: hide, regionB, regionC and regionD. It takes them in its constructor, keeps them as public final fields, and passes them in the same order to AddLayerListener when the OK button is wired up. The first one already has a meaningful name, but regionB does not, even though it is the pressed-state image paired with hide. Anyone reading the code has to trace the value back to its origin to learn what it is. I'll rename the field and the constructor parameter to hidePressed, which matches the existing hide, and update the assignment and the argument passed to AddLayerListener.

Parameter order and types stay the same, so callers that pass arguments by position keep compiling. The field is public, though, so I still need to check whether other code reads regionB directly and would break. AddLayerListener's own parameter name for this value probably deserves the same rename later. I'm leaving regionC and regionD alone for now because I haven't confirmed their roles. No behaviour changes, so the check is simply that the project compiles and the dialog still shows the correct textures.